The biometric registration screen no longer builds now that the surrounding code has moved. The presenter's View contract reports errors as ApiErrorType rather than ResponseErrorCode. The user-info use case, the login network source and the session-backed user-info source now live under new names and packages. The activity must be brought in line so it compiles and keeps its behaviour: a device-change or plain-registration variant, error and maintenance popups, and biometric key registration and login. Java callers such as the device-change flow also need a direct static way to build the intent that opens this screen with the fromDeviceChange flag.

The activity implements RegisterUserInfoBiometricPresenter.View. For showErrorPopUp, showErrorPopUpWithButton, showFailedPopUp and showServerMaintenance it forwards to the interface's DefaultImpls. It overrides serverMaintenance itself and builds the popup message through ErrorMessageBuilder. All of these take a ResponseErrorCode today. The new Kotlin presenter declares those same methods with ApiErrorType, so each override's first parameter has to switch type. If it doesn't, the Java methods stop overriding and the class no longer satisfies the interface. The forwarding bodies stay as they are, because they pass errorCode through unchanged. The ErrorMessageBuilder.build call in serverMaintenance also passes errorCode straight through, so it probably needs an overload taking ApiErrorType. I still need to confirm that one exists.

In onCreate, the wiring constructs collaborators by their old names. LoginUseCase gets a LoginService, and the data source is a UserInfoDataSource over LoginSessionStore. The presenter now imports UserInfoUseCase from app.domain.usecase, and the login network piece is LoginRemoteDataSource in the framework.login package. The session-backed source is also called UserInfoUseCase, but it lives in app.domain.datasource. I mirror how DeviceChangeUserInfoActivity already does it. I import the app.domain.usecase one and write the datasource one fully qualified, since Java can't import two simple names that collide. That qualified form is a little noisy. Renaming either class instead would touch many more files than this screen, and the device-change activity already uses the same pattern, so I keep it consistent.

The call that builds the presenter keeps its shape. It still takes the view, a UserInfoUseCase wrapping the data source, BiometricKeyRegisterUseCase(challengeUseCase, publicKeyRegisterUseCase) and BiometricLoginUseCase(challengeUseCase, loginUseCase). The fromDeviceChange extra is still read with a default of false. So the behaviour of picking the device-change or registration content shouldn't move.

Launching the screen currently goes through the Kotlin-style companion: COMPANION.createIntent(context, fromDeviceChange). From Java that reads awkwardly, and callers like the device-change user-info activity would have to reach into the companion instance. I'm adding a public static createIntent(Context, boolean) on the activity that just delegates to COMPANION, so the companion stays the single place that builds the intent. I'm keeping the companion rather than duplicating the intent-building logic, so existing callers of COMPANION keep working.

Edge cases are few, since this is mostly type plumbing. Passing null for fromDeviceChange isn't possible with a primitive boolean. The presenter's interface also has a no-argument showFailedPopUp and an Int-taking showErrorPopUp overload, and I should make sure the activity still implements those unchanged. The import of app.domain.datasource.UserInfoDataSource may end up unused once onCreate stops constructing it, and that's worth a look. Elsewhere, every remaining reference to ResponseErrorCode, LoginService and the old core.usecase package in presentation code needs the same update. Whatever ErrorMessageBuilder and PopupUtil accept also has to agree with ApiErrorType.

For tests, compiling against the new presenter is the first check. Beyond that, a test should pin down that createIntent(context, true) produces an intent whose fromDeviceChange extra reads back true, and that false or a missing extra gives the registration variant. A test should also check that showServerMaintenance with an ApiErrorType ends in serverMaintenance with the same code and strings.